Cell views send events to the business engine as bare integer codes such as 12, 5, 6, 31, 2, 13 and 18. Readers cannot tell which event is meant, and a mistyped number goes unnoticed. Every call site should name the event it sends.

Right now SKDateView, after the date text changes, calls GlobalData.CalcBingValue and then SKCynoDex.HandleCellCtrlEvent with the literal 12. SKTimeView does the same. Other views pass their own codes: 5 for spinner text change, 6 for combo selection, 31 for album update, 2 for click, 13 for grid insert and 18 for cellbu close. Some call sites carry comments explaining what a number means, which shows the literals are not self-explanatory. I'm replacing them with named constants from SK_CELL_EVENT, such as CELL_CTRL_EVENT_DATESELECTCHANGE.

I'm using a constants holder rather than an enum because HandleCellCtrlEvent, SKEventParam.setEvent and isSupportCtrlEvent probably take plain ints that go straight to the engine. Constants leave those signatures alone. Each constant must hold exactly the value of the literal it replaces, otherwise the engine would receive a different event. A test should pin down that CELL_CTRL_EVENT_DATESELECTCHANGE is 12 and that every other replaced code matches its old number. Any remaining call sites in unchanged files still need a look.